The account test suite has no check for the bonus programme. Nobody confirms that the profile's bonus card opens it, or that its history lists the account's bonus operations. When the profile screen cannot be found, the helper's failure says nothing about which screens are on display, so the cause is hard to see. We want both covered.

The profile helper in AccountJobsTest switches the bottom bar to tab_profile, settles, and looks up "ProfileFragment". Today it asserts the fragment is non-null with no message, so a failure gives no context. The other assertions in the class already pass screens() as the message, and ShellJobsTest uses it that way too. I give this one the same message so a missing profile reports the screens that are actually up.

For K.5 I add a test that starts the stub server and opens the profile. It clicks the view with id "userBonuses", settles, and taps "History" on BonusFragment. It then expects BonusHistoryFragment to be found and its texts to contain "640". I am assuming "640" is an amount the stub server returns for the account's bonus operations, and I still need to confirm that in the stub data. The server is stopped in finally, as in the neighbouring tests. The test pins down the whole navigation chain and proves the history is filled from the server rather than left empty.